On the order confirmation screen, a goods row's line total is wrong for decimal prices. Prices like "399.00" or "12.50" should give a correct total, such as 37.50 for "12.50" times 3. Right now, instead of a total, the row fails outright.

Today setData in ViewOrderConfirmGoodItem does nothing when the goods is null. Otherwise it fills the price and count text and computes the total with Integer.valueOf(goods.getPrice()) times getGoods_count(). The price is a String, and Integer.valueOf throws NumberFormatException on anything with a decimal point. The cart stores prices like "399.00", so any real price breaks the row. The doc comment even says the price must parse as an int.

I'll parse the price as a BigDecimal and multiply by BigDecimal.valueOf(count). Then I'll render it with toPlainString, which keeps the price's scale ("12.50" × 3 gives "37.50") and never prints exponent notation. Double would be the quicker fix, but it would show rounding noise in money amounts. The doc comment needs updating to match. A malformed or null price would still throw, which I'll note. A test should check that "12.50" with count 3 shows 37.50, and that a whole-number price still multiplies correctly.